Loading a local picture in the fragment base class can run out of memory. The code decodes the file at full resolution and then scales the bitmap back to the original pixel size, so a large camera photo always costs its full size in memory. It also never closes the file stream it opens. Large pictures should load downsampled to a bounded size, with the aspect ratio kept, and the stream should be released afterwards. The activity base class has the same decode path and needs the same fix.

Today the picture helper in BaseFragment reads the bounds first, then calls computeSampleSize with the original width and height as the target. Both ratios are therefore 1, and the file is decoded at sample size 1. After decoding it builds a Matrix that scales the bitmap by originalWidth / real_width and originalHeight / real_height. Whatever the decoder produced, the result is stretched back to the full source size. Nothing limits memory, so one big photo can cause an OOM. The FileInputStream is opened inside a plain try and never closed.

I will pass BIG_IMG_SIZE for both target dimensions so a large file gets a sample size above 1. Whether BIG_IMG_SIZE holds a sensible limit for this screen still needs a look. The Matrix step has to change too, or it would stretch the result straight back up. The decoder only samples by powers of 2, so a sample size of 6 actually decodes at 4. The scale factors should bring the bitmap to the original size divided by inSampleSize, not to the original size. With 1200 wide at sample size 6, the decode comes back 300 wide and the factor is 200 / 300. Dropping the Matrix would keep the odd power-of-two sizes, so I keep it and change its target. The division is done in float, so a non-power-of-two sample size does not truncate. A small image gets sample size 1 and a factor near 1.

I will move the stream into try-with-resources so it closes on every path. Closing can throw IOException, so the FileNotFoundException catch widens to IOException and the import changes with it. BaseActivity has the same code and gets the same edits. A test should check that a 1200-wide file comes back 200 wide at sample size 6, that a small image keeps its size, and that the aspect ratio holds.